The local variables in the BLE base class have names like `isTrue`, `isTrue1` and `isTrue2`, which say nothing about what each boolean holds. The loop over discovered services also calls each `BluetoothGattService` a "server". Anyone reading `disConnectDevice`, `discoverServices` or the adapter enable check has to trace each assignment to learn what the return value means. I'd like these locals renamed so they state what they hold: adapter open, request accepted, callback received, service. Behaviour must not change. This is purely about readability for future maintenance.

Today the enable/disable helper stores `isBluetoothLeEnable()` in `isTrue` and compares it with `isEnable`. In that spot the boolean means "the adapter is currently on", so `isOpen` fits, and `isEnable != isOpen` reads as "the requested state differs from the current one". In `disConnectDevice`, `isTrue2` holds the result of `disConnectConditionVariable.block(TIMEOUT)`, meaning whether the disconnect callback opened the variable before the timeout. The name is also odd because there is no `isTrue1` in that method. I'll call it `isCalledBack`.

`discoverServices` has two flags. `isTrue1` is the return of `bluetoothGatt.discoverServices()`, meaning the stack accepted the request, so it becomes `isStarted`. `isTrue2` is again the block result, so it also becomes `isCalledBack`. Using the same name in both methods for the same kind of value is on purpose: it makes the shared close, act, block, close pattern easy to spot. The existing comments already describe these meanings, so the new names just line the code up with them.

In the characteristic search, the loop variable `bluetoothGattServer` has type `BluetoothGattService`. That is misleading, since Android also has a separate `BluetoothGattServer` class. Renaming it to `bluetoothGattService` removes the confusion.

I'm not pulling the block-and-check pattern into a shared helper, even though both methods repeat it. That would change structure and risk subtle ordering differences, such as the early return when `isStarted` is false and the unconditional `close(bluetoothGatt)` in disconnect. The request is only for clearer names. Every rename is local to its method, so no callers or other files are affected. I should still check that no field or other local already uses `isOpen`, `isCalledBack`, `isStarted` or `bluetoothGattService`, to avoid shadowing. From what I see, the methods don't declare those names elsewhere.

Behaviour stays the same:
- enable returns early when the states already match;
- disconnect returns true only when the callback arrived and `connectState` is false;
- discovery returns false immediately if the stack refuses, and otherwise requires both the callback and `GATT_SUCCESS`.

Existing tests, if any, should pass unchanged. A useful test would pin down the discovery contract with a mocked `BluetoothGatt`: discoverServices returns false means no wait and false; no callback before timeout means false; callback with success means true.